When a shop's home layout includes an activity block such as a flash sale, the shop home does not draw its ordinary blocks the way it should. The halls that come alongside that block should still appear. Activity blocks like flash sale, group buy and full reduction belong on the shop's activities page, so the home should skip them and show everything else.

Right now `onGetAreaSuccess` clears the adapter's own list and adds every `Area` from the results, activity blocks included. Flash sale, group buy and full reduction come back as `ProductArea`, and the shop-home adapter probably has no provider for them. That likely breaks the rendering, so a shop whose layout includes `mall_panic` does not show its halls. Adding providers to the home adapter would duplicate what the activities page already draws. So I keep the existing clear-and-refill pattern, because the comment says the adapter's list is refilled in place, and during the refill I add only areas that are not `ProductArea`. Skipping by type instead of by the `recommendArea` string also covers every activity kind that maps to `ProductArea`, not just flash sale. I still need to check that every activity area really deserializes to `ProductArea` and that no ordinary block is a subclass of it.

The test seeds the stub server so that the shop's visual-management call returns a `mall_panic` block followed by a `mall_hall_1` hall block titled "Our halls" containing "Tea hall". It then hosts `ShopMainFragment`, triggers `onRefresh`, and waits until "Tea hall" appears in the view tree. That pins down that an activity block no longer keeps the home's halls from being drawn.